In the wealth detail screen tests, the remark behaviour for an "other" asset and for a bank card added by hand is checked in two separate tests that do almost the same steps. It should be one test that covers both kinds of record. For the other asset, the test must confirm the remark shows and the custom type is kept. For the card, it must confirm the remark shows and is stored as ext. This keeps the suite shorter, and it keeps the two cases from drifting apart.

Right now anOtherAssetsRemarkKeepsItsKind adds a CUSTOM record with type 2, opens the detail fragment, and clicks detail_other_3. It enters "金条", waits for the row to show it, and then checks that customtype is still 2. showsTheRemarkOfABankCardAddedByHand does the same with a USERBANKCARD record. It clicks detail_bankcard_2, enters "工资卡", and checks that ext holds the text. Apart from the record, the row id, the text and the stored field checked at the end, the steps are identical. I want one test that runs these steps over a small table of cases.

I'll add both records first. Then I loop over rows holding the record id, the row view id and the remark text: open, settle, click, enter, and wait until the row shows the text. The two stored-field checks differ in kind: one is an int customtype, the other a string ext. So I keep them as plain asserts after the loop and don't try to push them into the table. One edge case: the first loop pass leaves a detail fragment open. Before opening the next one I call detail.finish(), so the second open and the enter step act on a fresh screen, not the old one. I should check that finish exists on the fragment, or on the helper base the other tests use. The lambda given to waitFor captures c and detail. Both are effectively final inside the loop body, so that compiles.

The merged test still has to pin down the same things as before. Each remark must appear in its row after saving. The other asset must keep customtype 2, and the card's remark must land in ext. A short doc comment will say which field each kind is sent with. No other files need to change.